When a form opens a sub-form, for example the place picker in "Report a place", and the user comes back and submits the first form, the submission goes wrong. The request uses whichever address and HTTP method the sub-form set up last, and its parameters are taken from the start of the whole query chain instead of only this form's fields. Each form should post its own fields to its own address with its own method, however many sub-forms were opened in between.

Right now the post target lives only in the shared TransactionSearch singleton. SPCustomPane writes it during setup: the server URL with "POST", or an "appfile" field's source and method. A sub-form opened from this pane runs the same setup and overwrites it, and nothing restores it on return. The parameters have a similar problem. SubmitClickListener builds transactionArgs with params.toMap(pane.resultCount, paramIndex) and calls pane.helper.setIdsAndSearch(pane.resultCount, paramIndex). resultCount is documented as the first query slot of "the whole chain", so the request also carries entries that belong to parent forms. The pane already records searchIndexBase = queries.getCount() before adding its own fields, and that is the correct starting slot.

I'll have the pane keep postUrl and postMethod as its own fields, set where the singleton used to be set. In the submit branch, just before the request, I'll copy them into transactionHelper with setBaseUrl and setHttpMethod. I prefer this to saving and restoring the singleton around the sub-form, because the value stays with the form that owns it. postMethod can still be null when the appfile child's value is null, the same as before. toMap and setIdsAndSearch have to use the same base, so both switch to searchIndexBase, and resultCount goes away. I'll also fix the comment on the unselected-view path so it describes the navigateNode(false) round trip. A test should open a form, open and close a sub-form, then submit. It should check that the post goes to the first form's URL and method and includes only that form's fields.